In the points table, the first row is meant to be the only highlighted one. When rows scroll and their holders are recycled, the holder that was bound at position 0 keeps the frame background colour after it is rebound to another row. Other rows then look highlighted too. Each row bound anywhere but position 0 should show its normal card background again.

Right now onBindViewHolder in PointsTableAdapter calls setBackgroundColor with colorFrameBackground when position is 0 and does nothing otherwise. RecyclerView reuses holders, so a view that once showed the first row carries the solid colour over to whatever row it is bound to next. The fix needs an else branch that resets the background. Clearing it to null or to a fixed colour would lose the card's real styling from the layout, which is probably not a plain colour. So I'll capture the item view's original background once in the ViewHolder constructor, before any binding changes it, and restore that Drawable on every non-zero bind. Sharing the same Drawable instance back onto the same view is fine.

The test should take the holder from position 0, rebind it to position 1 through the adapter, and assert that its background is no longer a ColorDrawable. It should also check that the first row still gets the highlight colour.